Choice-style standard card lists misbehave in two ways. The checks that decide whether a value should be pre-selected (against the page's "beInitOperateValue" and in the compare-value check) do not treat multi-value strings split by the space-character separator consistently with the rest of the card. Separately, a card with no choice configuration fails when its check state is read. Pre-selection should respect that separator, and such cards should report unchecked.

Right now, when isChoiceEvaluation is set and the page's "beInitOperateValue" is a String, the code calls the two-argument isContainsJudgedValue with that string and choiceConfig.currentOperateValue. beGiveChoiceValue does the same with beCompareValue and compareValue. getCheckState also uses the two-argument form, but passes FIRST_SPACE_CHARACTER as its second argument. So the same name is used with a value in one place and a separator in another. What separator the value-comparing calls actually split on is unclear to me, and I don't want to rely on it. I'll pass FIRST_SPACE_CHARACTER explicitly through a three-argument form in both value-comparing calls, so both pre-selection decisions split on the same character. I still need to check that this three-argument overload exists and does the separator-aware containment I expect. I'm leaving getCheckState's own call alone.

getCheckState also dereferences mConfig.choiceConfig.currentSaveKey with no guard, so a card without choiceConfig throws a NullPointerException. I'll return false early in that case, which matches the method's own "unchecked" meaning. Tests should cover three cases: a space-separated multi-value string matching one member, a near-miss substring that must not match, and a null choiceConfig returning false.